On the RTO daily TS5 detail screen, changing the sort or page size quickly starts overlapping table requests. Whichever response arrives last overwrites the table, so the table can end up showing data for filters that are no longer selected. Only the result for the latest request should reach the table state.

Right now `loadTableInfo` sets the table to `Loading` and launches a new coroutine each time it is called, and nothing stops the earlier ones. Each coroutine reads `state.value.toLoadParams()`, calls `loadTable`, and applies its result through `onFailure`/`onSuccess` into `updateState`. Two quick filter changes therefore race, and a slow older response can land after a newer one. I'll keep a nullable `Job` for the table load, cancel it before launching, and store the new launch in its place.

Cancelling the job alone isn't enough. `loadTable` returns a `Result`, and it may return after the cancel point without suspending again, for example if the use case catches exceptions into a failure. The stale result would then still reach `updateState`. So right after the call returns I'll add `ensureActive()`, which throws for a cancelled job before any state update. The detail/widget load stays as it is, since this is only about the table.

A test should fire two loads with a slow first response and check that only the second result is applied.